The banner animation holder and the other gift code call the SVGA player through cryptic single-letter methods such as `a()` and `load`. No one can tell whether a call starts playback, reports a step or marks the end. These calls should use the library's readable names so the code can be understood and maintained.

In `BannerAnimDisplayHolder`, playback without a cached entity goes through `load`, whose success callback fills `svgaCache` with a `SoftReference` and then calls `doPlaySvga`. It then overrides an `SVGACallback` whose two methods are both named `a`, one taking an int and one taking nothing, and starts playback with `imageView?.a()`. The only way to tell the two overrides apart is their parameter lists. The no-argument one is the finish hook, where `endGiftAnimation` runs unless `getState()` is already 0. I am renaming them to `onStep` and `onFinished`, calling `startAnimation()`, and loading through `getSVGAVideoEntity`.

Behaviour must stay the same. `loops = 1` and the state guard against a second notify stay as they are. The same renames to the parser, callback and image view calls have to land in `BlastGiftBanner`, `GiftComboWrapper`, and the fade-in and SVGA callbacks, or nothing compiles. A test should check that a single finished playback calls `endGiftAnimation` once, and not at all after a reset to state 0.